The consent form dialog's window setup passes bare numbers to setLayout and ColorDrawable, and a comment is needed to explain what -1 and 0 mean. The setup should say "full size" and "transparent" directly, so it reads without that decoding. Its behaviour must not change.

In ConsentInfoUpdateListener, once the consent dialog is built and made non-cancelable, the code calls window.setLayout(-1, -1) and sets new ColorDrawable(0) as the background. That makes the form fill the activity on a transparent background. The values are right, but only the comment says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sides and Color.TRANSPARENT, and import both classes. MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled result is the same. The same cleanup is going into the other files: flags in MainActivity, Calendar fields, Context.MODE_PRIVATE, and BR ids. This file should match them.

I keep the comment but drop its translation of the numbers, since the constants now carry that. The null check on the window, the dismiss-listener setup and the show/assign order stay as they are. Nothing behavioural can be tested here. At most, a check that the dialog window is still full size and transparent when shown.